The color-splash tests drive a finger across ScratchView with touch events only, and the view is never drawn while the finger moves. On a real screen a frame is drawn before the touch and after each move. Any behavior tied to drawing during a stroke goes untested. The test stroke should mimic the real touch-and-draw sequence.

Right now the stroke helper in ColorSplashTest sends a DOWN at 0.1 of the width, MOVEs from 0.2 to 0.9 of the width at a fixed height, and an UP at 0.9, then calls idle(). Nothing calls draw on the ScratchView while this happens, so onDraw never runs mid-stroke. If the view does work in its drawing pass, such as updating its mask or compositing the splash bitmap, or if it relies on state that a draw sets up before the next touch, the tests skip all of it. Code that fails only when draws and moves alternate would still pass.

I want to keep the fix inside the helper, because every test that strokes the view goes through it. I create one ARGB_8888 bitmap the size of the view, wrap it in a Canvas, draw once before the DOWN, and draw again after each MOVE. That matches the order a real screen uses. Reusing one canvas saves a new allocation per frame, and the drawn pixels don't matter here. The view must already be laid out with a nonzero width and height, or createBitmap throws. The existing assertions then cover the touch-and-draw sequence.